When the problem event detail screen asks for a specific event ID and the response does not contain that event, it currently shows every returned event as if they were the requested one. It should report an error instead, so users never see details for the wrong event.

Right now, in ProblemEventDetailViewModel, after ProblemsMapper.parseEvents turns the body into events, I filter for entries whose eventId matches the requested eventId. The ifEmpty fallback means that when nothing matches, the whole unfiltered list is emitted as SUCCESS. The detail screen then renders unrelated events, probably the first one, under the requested ID. That is misleading, and the fallback hides a real mismatch between request and response.

I want to keep the matching list when it is non-empty and otherwise emit ResponseState.FAILURE. For the message I use getErrorMessage(null, getApplication<Application>()), which I expect gives the generic error text already used elsewhere. I still need to check what it returns for a null argument. Adding a new string or a dedicated "not found" state would mean UI changes, and I'd rather avoid that here. The exception path and the other branch stay as they are. A test should cover three cases. A body that includes the ID yields SUCCESS with only the matching events. A body without it yields FAILURE. An empty parsed list also yields FAILURE.